The ad banner misbehaves over the life of its screen. After a rotation the stored ads load a second time and the old banner's timers keep running. Page-view records get the banner's creation time with a zero-based month, and a campaign's last_datetime never moves past its first click. Tapping the banner before any image has loaded fails. An ad of unknown type takes the previous ad's image URL. Ads should load exactly once per screen, timers should stop with their screen, stats should carry the real click time, and early taps should be ignored.

The banner view reads AdvImageList in initAds and appends every row to the static AdManager.ads. loadAdBitmaps then appends to AdImageDownloader.imageAds and loadedBitmaps. None of these lists is cleared first. A second view over the same data doubles everything, and rotation makes that second view. The old view's switchTimer and statTimer are only cancelled through stopTimers, and no lifecycle path calls it, so they keep firing after the screen is gone. The fix is to give initAds a fresh AdManager.ads, give loadAdBitmaps fresh imageAds and loadedBitmaps, and have onDetachedFromWindow call stopTimers. Detach is the hook the view owns itself. The alternative is to have each hosting activity remember to stop the timers, and this view can sit in more than one activity.

recordPv uses this.calendar, which initAds sets once. Every record therefore carries the view's creation time. It also takes Calendar.MONTH as is, so January comes out as 0. For a campaign already in serviceStats, only pv is bumped, so last_datetime stays at the first click. I take a fresh Calendar on each record, add one to the month and write last_datetime on every click. I leave unpadded minutes as they are. Type is still set only on the first click, because it cannot change.

In AdImageDownloader, ImageUrl is declared outside the loop. A row whose adtype is neither known value therefore inherits the previous row's URL and downloads someone else's image. Declaring it inside the loop leaves such rows with null, and run has to skip a null URL instead of fetching it. run also indexes AdManager.ads by position. Now that initAds replaces that list, a downloader started against the old list would pair URLs with the wrong rows. So the downloader keeps its own reference to the list it was built from.

onClick reads imageAds at clickedAdIndex without checking the bound. Before any image has loaded that index is past the end, so the click throws. A size check that returns early is enough. No activity should start.

The tests move to HostRunner, as the other test classes in the project do. I will have launch keep the ActivityController so a test can call recreate, and look the banner up by its own view id, R.id.ddyview. The expected ad and download URLs become https, which probably follows a configuration change elsewhere that I still need to confirm. The rotation test recreates the activity, waits for both timers of the old view to be cancelled, and then checks that there are still three ads and two bitmaps. The download test puts an unknown-type ad first and runs a new downloader. It expects only the two real images to load, which checks that the null URL is skipped. The stats test checks that last_datetime starts with today's year, one-based month and day. The ad-screen test clicks before anything has loaded and expects no started activity.

I also need to check other callers of stopTimers and AdManager.ads for anything that relied on the lists growing. The test for the game activity's report timer is a separate concern.